A listener that registers with a download/install task while the task is changing state can get a wrong view of it. Its replay of the current state can arrive after a newer event, so callbacks come out of order. It can also miss a state change entirely: the change is sent after its replay but before it is stored, or the other way round. Each listener should see every state change once, in the order it happened, with no gap between its replay and the live events.

Today notifyListeners applies the stateChange and copies the listener map in one step under the task's own lock, then calls each listener outside that lock so no remote call holds it. registerListener replays the current state to the new listener, also outside the lock, and then takes the lock again to store the listener if the state is IDLE or in progress. Nothing orders these two paths against each other. A notification can copy the map just before the new listener is stored, so that listener never gets the event, even though its replay already showed the older state. Two notifications running on different threads can also reach the same listener in either order.

I don't want to make remote calls while holding the task lock, because the current design avoids exactly that. So I'll add a second lock, used only for dispatch, and hold it across a whole notification and across a whole replay-and-register. The task lock still guards only state and the map, so short readers are not blocked. If every state change goes through notifyListeners, which the doc comment suggests but I should confirm, then the state can't move during a replay. That makes the re-read under the task lock a simple end-state check, and I'll reword its comment to say so. The cost is that a slow listener now delays the others and any registration. Java monitors are reentrant, so a callback that registers on the same thread still works.

A test should register a listener while a state change is in flight on another thread. It should assert that the listener gets its replay and then every later event, in order, with nothing missing. It should also check that a task that ends during registration does not keep the listener.